The page-building switch in AccountSettingsForm, and the nested switch on the result kind, tag every case label with a trailing comment that spells the number as a character literal, such as '\0', '\001' or '\b'. These notes say nothing useful: the switches run over page indices and result kinds, not characters, so a reader may think character codes are involved. The annotations should go so that the labels read as plain numbers, with no change in behaviour and with the real explanatory comments kept.

Right now the method in AccountSettingsForm that fills the wizard menu branches on `i` with cases 0 through 8. Each page sets up `headerItem` in its own way, appends ActionButton or TextInputField items to `menu`, and picks `startCommand` or `nextCommand` as the select command. Case 7 has an inner switch on `resultType` that chooses a title string: kinds 1 and 2 share one resource, and 3, 4, 5 and 6 each have their own. Every one of these labels carries a trailing comment with the value written as a character escape. Case 8 gets '\b', and the others get octal forms like '\001'.

That is the whole problem. The comments are misleading noise. Nothing here compares characters: `i` is a page number and `resultType` is a kind code. A note like '\b' next to `case 8` could make someone wonder if backspace handling matters, and they clutter labels that already say everything. In the same method there are comments that do carry meaning: the note about how the bits of `flags` gate options, the one explaining that offline moves to page 3 without setting a main command, and the one saying kinds outside 1 to 6 leave `title` null. Those stay exactly as they are. Only the character-literal tails go.

I considered going further and replacing the bare page numbers with named constants. The code already uses names like `NavigationSettings.CONTACTS_UNREADABLE`, so there is a model for it. But that means deciding names for nine pages and six result kinds, and probably touching every caller that sets the page index. That is a wider change with its own review cost. Removing the comments is mechanical and has no effect on behaviour, so I keep this step to that and leave naming for later, if anyone wants it.

The edge cases are about not breaking structure while editing. The `case 1:` / `case 2:` pair in the inner switch falls through on purpose to share title 409, so both labels stay stacked with nothing between them. Every `return` and `break` stays where it is. Other switch statements or labels in this file may have the same kind of annotation outside the stretch I'm changing, so the rest of the file still needs a look for consistency. Since only comments change, no other file needs updating.

For verification, the class should compile to the same behaviour. Any existing tests that drive the wizard through its pages should pass unchanged, checking for each page index the header label or visibility, the items appended, and the select command. For page 7, a test should check that result kinds 1 and 2 both give resource 409, and that a kind outside 1 to 6 leaves the title null. That confirms the fall-through survived the cleanup.